The home screen's handling of folder windows and the widget resize frame is hard to follow. When a folder window gets stuck mid-close, and when the home screen detaches, the window should be torn down at once rather than sent through another ordinary dismiss. The resize frame refresh should clearly mean "re-read the widget's bounds", so later readers don't misuse these calls.

Right now HomeScreenView does two things to a folder window. In the stale-touch check it looks for a popup that is closing, has closedAt above zero, and has been closing longer than Math.max(480L, 680L) + 1000L ms, which is 1680 ms. It then calls dismiss(). On detach it calls dismiss() again. The trouble is that dismiss() reads like the normal, probably animated close. A window that is already closing, or a view that is detaching, needs a hard teardown. So I am calling forceClose() in both places, and I am reading closeStartTime, which says plainly that the timestamp marks when the close began. The 1680 ms limit, the zero guard and the log line stay the same.

In refreshResizeFrame, refresh() becomes updateBoundsFromItem(), still only when the handle's item is the given widget. These names have to exist on FolderPopup and ResizeHandleView, so those classes still need a look and every other caller needs updating. Tests should check three things. A closing popup whose start was more than 1680 ms ago is force-closed and logged, and a start time of 0 is ignored. Detach tears the popup down. The resize frame updates only for the matching widget.